PremiumBaseFragment no longer lines up with the activity base classes it builds on. Its injection entry point, the fields it fills and its visibility hook use names the base types and the context-available callback do not use, and it casts the component to a dismiss-job type rather than the activity injector. It should inject its dependencies exactly like the other base activities.

Today PremiumBaseFragment overrides injectDependencies(). Under a once-only guard, it casts generatedComponent() to DismissJob and then to ApplicationComponentImpl, and fills componentDependency, dateHolder, dateTimeManager and premiumBillingManager. The DismissJob cast looks wrong: that type is not something the component is documented to implement. HiltBaseActivity's inject() says the provided component must be both the activity-injector marker and ApplicationComponentImpl, or the casts throw ClassCastException. That base also names its fields handler and dateTimeInfo and builds the handler with createMainHandler. So this subclass should override inject(), cast provide() to ActivityInjector, assign handler and dateTimeInfo, and keep reading dateHolderProvider, providerS and providerGg. ApplicationComponentImpl now exposes componentS and dateHolderProvider under those names.

I could keep a separate injectDependencies() and have the base call it. But ActivityCallback dispatches by index to inject() on NapSchedulerListActivity, SupportActivity and the others, so one name keeps index 1 consistent. I'm switching it to call inject() and implement onContextAvailable. The visibility hook becomes onStartedChanged. Its base declaration still needs a look so the @Override holds. The injected guard must still make a second call a no-op. A test should pin down that firing the callback at index 1 populates all four fields once, and that a repeat call leaves them unchanged.